Several quote details destinations still cannot be reached through the trading graph's typed directions: the order editor, the chart type and chart period selectors, and the close position and close order confirmations. The quote details flow needs a direction for each step so it can navigate there consistently.

TradingNavDirections already builds directions for things like position details, where the arguments go into a bundle, and it rejects a null symbol with IllegalArgumentException. There is nothing yet for the order editor, the two chart selectors, or the two close confirmations. The coordinator interface lists these steps for the quote details screen and its widgets. So the flow that carries them out needs a NavDirections for each one.

None of these five takes an argument at the navigation level, so I'm using ActionOnlyNavDirections with the matching action ids and not hand-writing anonymous NavDirections. The coordinator's openOrderEditor does take an OrderEditorState. I assume that state travels some other way, probably a shared view model, but I should check that. The action ids actionOpenOrderEditor, actionOpenChartTypeSelector, actionOpenChartPeriodSelector, actionOpenClosePositionConfirmation and actionOpenCloseOrderConfirmation must exist in the navigation graph XML. A test should check that each factory returns the expected action id and an empty arguments bundle.